When `memoryClear()` is called on the sticky texture category layout, its background polling thread keeps running. The interrupt only cuts one 10 ms sleep short, and polling resumes. Clearing memory should end that thread so it stops waking every few milliseconds after the layout has released its resources.

Right now the polling thread loops until a `stop` flag becomes true, sleeping 10 ms per pass. When `sleep` throws `InterruptedException`, the handler only logs the message and the loop continues. So the `cacheThread.interrupt()` in `memoryClear()`, which runs right after `textureStickyAdapter.memoryClear()`, wakes the thread once and nothing more. The comments there even say so: only the stop flag ends the loop. I want the interrupt itself to end the thread, so I'll break out of the loop in the catch block. I could set the stop flag from `memoryClear()` instead, but the interrupt is already the signal sent there, so handling it in place is the smallest change.

Both comments need updating to match. One edge case remains: an interrupt that arrives while the thread is doing work rather than sleeping only sets the interrupt flag, and the next `sleep` then throws at once, so it still exits. A test should call `memoryClear()` and check that `cacheThread` terminates soon after.